On the "我的" tab, tapping the unmanned-store door entry before camera permission has been granted asks for the camera, but once the user grants it the app opens scan-and-go instead of the door scanner. The entry should continue to the door scanner after permission is granted, because users otherwise end up on the wrong screen.

Right now beginWrcs asks for CAMERA with request code 11003, the same code the scan-and-go path uses. onRequestPermissionsResult checks only for 11003 and, on a grant, always calls beginScan. So a grant that came from the door flow is sent into scan-and-go rather than on to CaptureActivity. The shared code is the cause, because the callback has no way to tell which entry made the request.

I'll give beginWrcs its own code, 11004, and make the callback accept either code. On a grant it calls beginWrcs for 11004 and beginScan for 11003. Calling beginWrcs again on a grant works because the permission check now passes and it starts CaptureActivity directly. A denial from either entry should keep showing the same toast. I still need to look at whether the hosting activity forwards permission results to this fragment. A test should pin down that granting the camera after tapping the door entry starts CaptureActivity, and that scan-and-go still behaves as before.